The cover photo picker's view model still reads from the repository's old list-only holder, which carries just a list of cover photos. The repository now publishes the whole cover photos response instead. The view model should follow that source, so the screen receives the full response, the busy indicator tracks it, and taps are ignored while it loads. Otherwise the picker stays wired to data the repository no longer drives.

Right now `CoverPhotosViewModel` builds `coverPhotos` by mapping `repository.initModel`, typed as `LiveData<Resource<List<CoverPhoto>>>`. Inside the map it posts `isBusy` as true whenever the status is `Resource.Status.LOADING`. `onImageSelected` returns early when `initModel.value` is loading. The repository now exposes the full `CoverPhotosResponse` wrapped in a `Resource` through a different LiveData. The cleanest fix is to point the view model at that source and widen `coverPhotos` to `LiveData<Resource<CoverPhotosResponse>>`. Pulling the list out inside the view model and keeping the old type would throw away whatever else the response carries, and the screen probably needs it. I keep the null guard and the loading-to-busy mapping as they are.

`onImageSelected` checks the loading status twice in a row. Both checks must move to the new source so neither is left reading the stale holder. I still need to review the rest of the map body and anything that observes `coverPhotos`, since the fragment or renderer probably expects a plain list and will now have to take it from the response. The `CoverPhoto` import may become unused. A test should confirm that `isBusy` turns true on a LOADING emission and false on success or error. It should also confirm that a selection made while loading is ignored, and that a successful response reaches `coverPhotos` unchanged.